On the product detail page, tapping the "add to cart" button in the call-to-action row does nothing; only the Next button adds the item. Tapping add to cart should add the item exactly as Next does. The views in that row (add to cart and buy now, their labels, and the space between them) also need to be reachable from the fragment and its subclasses. The block around the thumbnail pager should resolve reliably from the page's layout too.

Today, when `UcdPdpFragment` sets up its view, it observes the quantity, applies the item id, and wires only `binding.btnNext` to `addNow()`. Then it sets `isViewReady` and calls `updateNextButton()`. Nothing hooks up `btn_add_to_cart`, so a tap on it goes nowhere. The file already states how it handles views the generated binding doesn't hold: it declares extension properties such as `btnNext` that call `root.findViewById`. The call-to-action row (`btn_add_to_cart`, `tv_add_to_cart`, `btn_buy_now`, `tv_buy_now`, `space_view`) belongs in that group. `thumbnailLayout` still reads the generated `thumbnailContainer` field, and I will switch it to a lookup by `R.id.thumbnail_container`. That is probably because the generated field can't be relied on for that view.

I am adding small accessor functions on the fragment rather than more binding extensions. The class is `open`, so subclasses can reach and restyle the row that way. Then I point the add-to-cart button's click at the same `addNow()` as Next, so both paths share one add flow. I am not wiring buy now in this step.

These lookups return non-null types. If any layout variant lacks one of these ids, the fragment fails on first access rather than quietly doing nothing, so I still need to check each PDP layout variant for the ids. Each accessor does a fresh `findViewById` on every call, which is cheap enough for occasional use. A test should check that tapping add to cart calls `addNow()` once, that Next still calls it, and that `thumbnailLayout` resolves to the thumbnail container.